Ending a replenishment order part-way through puts away the full picked quantity of the current item, not the amount the operator actually scanned or typed. The put-away screen also misleads in smaller ways. The scan sound compares each scan with the first barcode ever taken on the screen. The +/− buttons ignore a number typed into the count box. Returning to the first unfinished item can leave a different item as the current one. Backing out of the finish dialog leaves it half-armed. Stock must end up matching what was really counted, and the screen should behave the way operators expect.

When an item is sent up, the request builds a single `ReplenishmentGoods` entry, and its num is `getGoods_downcount()`, the picked quantity. That is fine when the item is fully counted. When someone ends the order midway, the server is still told the whole picked amount went up. The fix is to send `getReplenishmentCount()`, the counted quantity. The comment about the confirm path also needs updating, since that path already requires the counted quantity to equal the picked one before sending. A normal confirm therefore sends the same number as before.

That change breaks the one-key "finish all" chain unless I fill the counts first. The chain starts from the first item with `IsUpOver` 0, and the comment says later items are filled and sent from the success callbacks. The first item is only picked as `mGoods`, so I set its replenishment count to its picked quantity before the chain starts. Otherwise it would go up with whatever partial count it held, possibly zero. I still need to check that the callbacks really fill each later item before sending it.

The local save path reads the stored reorder ids through a cursor. That cursor is never closed, and any exception is swallowed, so I close it in a finally block. If rows already exist for this `tradeId`, the existing branching probably keeps stale `AllotGoods` rows from an earlier save, and those no longer match the counts. I delete them for this reorder_id and drop the id from the list. The following check then takes the whole-order save path and writes fresh rows. I keep the swallowed exception as it is; only the cleanup and the refresh are new.

A few smaller faults sit on the same screen. `mLastBarCode` is only assigned while it is empty, so every later scan is compared with the first barcode. I update it whenever a different code comes in, in both scan handlers, so the sound reflects a change from the previous scan. The +/− buttons work from the in-memory `count` and ignore anything typed into `et_count`. Before stepping, each button now parses the typed text when `Util.isNumeric` accepts it. The parse goes through `Double.parseDouble` with an int cast, so a decimal is truncated. I should check what `isNumeric` accepts. Non-numeric text leaves `count` unchanged. Minus still refuses to go below 1, and a typed 0 still reaches `save()` untouched.

When the code jumps back to the first unfinished item, it sets `mSelectPosition` but not `mGoods`. `initGoodsView` and the later send probably read `mGoods`, so the view and the upload could refer to a different item. I assign `mGoods = upingGoods` alongside the position. The finish dialog sets `finish` to true and only resets it from its negative button. Dismissing it with back or an outside touch leaves the flag stuck, so a cancel listener resets it as well.

The test that matters is the midway end. Scan three units of one barcode on the carry screen and open the put-away screen. Scan one unit, end the order and confirm "确认结束补货单", then wait for "补货单已结束". Both stock locations should reflect only the counted unit, not the full picked amount. Tests for the scan sound sequence, typed-then-plus counts, and one-key finish would also be worth having, to keep the one-key path sending full quantities.